View lookups across the activities and fragments still wrap every `findView` / `findViewIn` / `findViewById` result in an explicit cast. Now that these lookups can return the caller's view type directly, the casts are redundant noise. They should go, with screen behaviour left unchanged.

In `MineLikeActivity.initViews` the progress bar and the pull-to-refresh list are looked up with `findView` and then cast by hand to `ProgressBar` and `PullToRefreshSwipeListView`. The other activities and `MineOrderFragment` use the same pattern, for both the base-class helpers and `findViewById`. If `findView` infers its return type from the assignment target, as the plain `findViewById` calls in the sibling screens suggest, these casts add nothing. I'll confirm that in the base activity.

I'm removing the casts rather than adding local helpers, because inference already does the work and the result type stays the same. A wrong ID still fails at runtime with a class-cast error, as it does today. The cast on `listView.getRefreshableView()` to `SwipeMenuListView` has to stay, because that call is not one of the lookups.

Tests don't need much. The build should compile without warnings about the removed casts, and each screen should still inflate, show its progress drawable and respond to pull-to-refresh and item clicks.